ActionRunnable no longer fits the rest of the photo picker. Its photo-holder target still refers to the old PhotoAdapter view holder, and it starts the media-location request through a fragment launcher under an outdated name. Both need to follow the reworked picker so the build compiles again.

ActionRunnable's private constructor ties type code 0 to a photo view holder and code 1 to PhotoSelectedFragment. In run(), the type 0 branch casts the target to PhotoAdapter.PhotoViewHolder and reads a Uri from thumbnail.tag. The type 1 branch launches ACCESS_MEDIA_LOCATION through the fragment's storagePermissionLauncher. The new PhotoSelectActivity is built around PhotoSelectAdapter. The holder this runnable receives is therefore PhotoSelectAdapter.PhotoViewHolder, and the fragment's launcher is now called requestMediaLocation. I update the secondary constructor's parameter type and the cast together, because a mismatch between them would compile but fail with a ClassCastException at run time.

I keep the type-code design instead of splitting it into two runnables. Callers only need the new holder type, and the rename stays contained. I should still check that PhotoSelectAdapter.PhotoViewHolder exposes a thumbnail with a Uri tag, since the cast throws otherwise. I also need to confirm that requestMediaLocation is a public ActivityResultLauncher<String> on the fragment. A test should check that a type 0 runnable reads the holder's Uri, and that a type 1 runnable launches the media-location permission.